The Hilt base class for OnboardingActivity refers to types under short bare package names such as components.ComponentManager, contextaware.OnContextAvailableListener and viewmodelfactory.HiltViewModelFactory. These don't resolve against the real AndroidX and Dagger Hilt libraries, so the activity base can't compile or link against them. It should build against the actual Hilt and AndroidX APIs and keep its injection and view-model factory behaviour, matching the other Hilt base classes being fixed the same way.

Right now Hilt_OnboardingActivity imports contextaware.OnContextAvailableListener, components.ComponentManager, components.UnsafeCasts and viewmodelfactory.HiltViewModelFactory. It implements ComponentManager, returns one from baseComponentManager(), and builds its default factory with HiltViewModelFactory.createForActivity. None of those packages match the libraries the project uses. The fix is to point every reference at its real home: androidx.activity.contextaware.OnContextAvailableListener, dagger.hilt.internal.GeneratedComponentManager and UnsafeCasts, and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. GeneratedComponentManager is generic, so the class should implement GeneratedComponentManager<Object>, and baseComponentManager() should return that same parameterized type. That keeps it consistent with the ActivityComponentManager field that componentManager() hands back. The Javadoc {@link} on the creation method has to name the new type too, or doc builds will warn about a dangling link.

For the view-model factory, the real counterpart is DefaultViewModelFactories.getActivityFactory. It still gets the superclass default factory as its fallback, so behaviour stays the same. I'll keep the edit to renaming references and leave the injection logic, lock and injected flag alone. The fragment and CareGiver bases get the matching treatment: the fragments move to FragmentGetContextFix, Function3 and getFragmentFactory, and CareGiver moves to Function1. I should still check whether any remaining file references the old bare packages. For testing, it's enough that the module compiles and that an injected view model in OnboardingActivity resolves through the Hilt factory.